The video list activity is hard to read because many names carry no meaning. The private close helper is called finishActivity3. The parameters of onActivityResult are i, i2 and intent. The loop variables are next, next2, next3 and next4. Other locals include substring, dst2 and e2. Anyone maintaining the move, copy, delete and rename result handling, or the file copy routine, has to decode these before following the logic. Please rename them to descriptive names so the code explains itself. Behaviour, ordering and every result path must stay exactly as they are.

Right now onActivityResult takes (int i, int i2, Intent intent) and branches on i2 against RESULT_OK. It then checks i against moveRequestCode, copyRequestCode, deleteRequestCode and renameRequestCode in nested if/else blocks. The move path copies sourceFile into destinationDir and deletes every selected URI. The copy path copies each entry of fileList into the private folder and then deletes the selected URIs. The delete path deletes the URIs. The rename path takes renamedFile's name up to the last dot, writes it as DISPLAY_NAME and TITLE on the first URI, and calls loadVideos. None of that is wrong. The trouble is only that i, i2, next2 or dst2 tell a reader nothing, and finishActivity3 hints at siblings that are not there.

The need is purely readability, so I'm keeping this to renames and leaving the structure alone. The nested negated conditions could be flattened into a switch or early returns, and that would arguably read better. But it changes the control-flow shape, and the order matters: the move and copy paths return early on an IOException, so the deletes never run after a failed copy. A pure rename keeps that behaviour exactly and is easy to review. I'll treat restructuring as separate work.

The new names follow the Android API's own vocabulary: requestCode, resultCode and data for the onActivityResult parameters. The Uri loop variables become uri in each of the three loops where they sit. Reusing the name is fine because each loop scopes its own variable. The File loop variable becomes file. The caught exceptions in the move and copy paths can both be e, since each lives in its own catch block and nothing else named e is in scope there. The rename path's substring becomes nameWithoutExtension, which matches the comment above it about clip.mp4 being stored as clip. finishActivity3 becomes closeActivity. Its only caller is the interstitial callback in onBackPressed, which I update too. I should still search the rest of the project for other references to finishActivity3 before settling the rename.

In copyFile, dst2 is the free target path that FolderListAdapter.freeFile returns for the destination folder and source name. Calling it target separates it from the dst parameter, which is the directory. It is used twice: once to open the FileOutputStream and once in the media scanner broadcast. Both uses have to switch together, or the scan would point at the wrong file or fail to compile.

There are no behavioural edge cases, but I'll note the existing quirks as they stand rather than touch them. A renamed file with no dot makes substring throw, as the comment already says. The rename branch also still writes through MediaStore.Images.Media column constants even though these are videos. Both stay as they are. This is a rename-only change and should not widen.

Since nothing observable changes, a test has little new to pin down. Any existing coverage should still pass, and it is worth checking that each branch still behaves the same. For rename, that means the display name without the extension is written and the list reloads. For move and copy, a copy failure should skip the deletes. On a name clash, copyFile should still produce the suffixed file, and the broadcast should point at the copied file. Back press should still close the activity only after the interstitial callback.